When an invoice or quotation carries a global tax, its saved details look inconsistent. The tax figure already includes the global tax, but the total with tax probably does not. The details should keep the subtotal as entered, and both the tax and the total with tax should cover every tax, so that printed and synced totals add up.

In the test, job-2 is created through addInvoiceOrQuotation with a subtotal of 10, a tax of 1 and a total with tax of 11. It also has a 5% global tax, whose stored value getGlobalTaxInvoice reports as 0.5. Of job-2's details, the test checks only that getInvoiceQuotationDetails gives a tax of 1.5. So the global tax already flows into the tax figure. My guess is that the total with tax stays at the 11 the caller passed, and 10 plus 1.5 does not equal 11. Once the DAO adjusts the tax, it should adjust the total with tax from the same figure. I don't want every caller recomputing it, because they could drift from what the DAO stores.

The subtotal must not take the global tax, and an invoice with no global tax must keep the totals it was given. I still need to check where the other totals are read back, since they probably assume the old total. The test should pin all three values for job-2: a subtotal of 10, a tax of 1.5 and a total with tax of 11.5.